There is no test for the first-run choice on the lock screen. When preferences are empty, the user is offered a "how it works" dialog to pick either a fingerprint lock or a PIN. Both paths need coverage so that a regression in the fingerprint or PIN setup gets caught.

With cleared preferences, launching the lock screen probably shows an introductory dialog. That dialog has a finger_lock control and a password control. Picking the finger option should show fingerLayout and turn on Prefrance_class.isFingerprintOn(). Picking the password option should show passwordLayout and leave loginMode false, since this is first-time setup and not login. The existing tests in this class start from already-configured state through LockScreenTest.lockScreen(0), so this first-run branch has no coverage.

I'll add one test that clears Prefrance_class.editor and commits, then builds the activity. It grabs the dialog with ShadowDialog.getLatestDialog() and clicks through it. It then clears again and repeats for the PIN path, so each choice starts fresh. Clearing inside the test means it doesn't depend on test order. Fully qualified names keep the import block unchanged. No production code should need to change, but that rests on the dialog IDs and the visibility behaviour holding up, which still needs checking.